The moim screen's callback classes call the fragment manager through an unclear method name, `_init_lambda5()`, where the intent is to pop the back stack right away. This makes the close and finish handling in the `getFinishBtn.write` callback hard to read and maintain. Each call should say plainly that it pops the back stack immediately.

In `getTeamStarUser$5`, both `read()` and `AudioAttributesCompatParcelizer()` call `getSupportFragmentManager()._init_lambda5()` inside a try/catch that swallows any exception. After that they call `getTeamStarUser.access$17700` or `access$20800` on the owner. In `read()` all of this runs only when `owner.write` is false. The name `_init_lambda5` is unclear and hides what the call does. What the call is meant to do is remove the top fragment before the owner moves on, which is what `FragmentManager.popBackStackImmediate()` does.

I am replacing it with `popBackStackImmediate()` and not `popBackStack()`, which the sibling `getTeamStarUser$6` callbacks use. The immediate form keeps the pop synchronous, so it finishes before the owner's follow-up call runs, and that keeps the current ordering. The try/catch stays, since an immediate pop can throw if state has already been saved. The related callback classes ($1, $3, $6) are getting readable method and interface names in the same pass. A test should check that the back stack shrinks by one before the owner's follow-up runs.